The water-drinking screen's tests cover recording two cups and changing a cup's time, but nothing checks the water widget's add button. That button follows the link boohee://drink_water_record/add, and if it stops opening the screen and adding a cup, no test notices. I want a test where that link, handled the way the app handles it, opens the drink-water screen, records one cup against today's target, and shows the remaining amount. The test should also leave the day's records as the other tests expect to find them.

The test class drives DrinkWaterMainActivity against a fake backend (Host.server() with a store). Its existing test logs in, records cups, and changes the first cup's time through a wheel picker. It never enters the screen through the scheme link the widget uses. It always launches the screen directly, so routing from boohee://drink_water_record/add to the screen, and the screen's add-on-open behaviour, stay untested.

I'll add a test that starts from the link itself and calls BooheeScheme.handleUrl with a started FragmentActivity as the context. That way it goes through the real routing and doesn't assume which activity or extras the router picks. Before that, I remove today's water_records, set water_target to 2000 and water_capacity to 250, log in, get a fresh router, and set is_agree_protocol to true in AccountPreference. The handler probably refuses to route until the protocol is agreed, and a router left over from another test could keep stale state. Then I wait for the next DrinkWaterMainActivity and check that the decor view shows "  (1750ml)", with the exact leading spaces the layout uses. That is the target minus one 250ml cup. I also assert that the store holds exactly one water record.

Today's date comes from SimpleDateFormat "yyyy-MM-dd" with Locale.US, matching record_on. At the end I remove today's records again, because the other tests assume an empty day and test order isn't fixed. The class comment gets a sentence covering the widget link. This needs imports for AccountPreference and BooheeScheme. No production code changes.